VideoTabTest and VideoEntitlementTest inherit the video database singleton that an earlier Robolectric test in the same run opened, and that test's work may still be running on it. Each test should start with a fresh video database so results don't depend on test order.

The setUp in VideoTabTest already nulls the singletons it knows about, namely TabManager.instance, ScoreboardTracker.instance and LiveStreamsRepository.instance, before calling StandInStart.start(). VideoEntitlementTest does the same for DataServices, NewsSingleton and ProfileRolesRepository. Neither clears FensatroDatabaseBase's static instance. Robolectric gives each test a new application, but a static survives across tests in the same classloader. So the database built against an earlier test's context, possibly with work still queued on it, is reused and can leak state or race with the new test.

I'd like to write FensatroDatabaseBase.instance = null the way the other singletons are handled. The field is probably not accessible from these tests, though, since it's in the fensatro_lib package, so I'll clear it through ReflectionHelpers.setStaticField by name. That ties the tests to the field being named "instance", and that needs checking. The reset has to come before StandInStart.start() so the app opens a fresh database. I'll make the same change in both test classes. Each test should then pass whether it runs alone or after the other.